Hovering over an item in the Alpha Chest screen shows no tooltip, unlike vanilla chests, so players cannot see what a stack is by pointing at it. The screen should show the usual item tooltip under the mouse, and the test should check this.

AlphaChestScreen extends AbstractContainerScreen and currently overrides only renderBg, where it blits the chest texture. It never asks for a tooltip, so nothing names the hovered stack. The fix is to override render so that it calls super.render and then renderTooltip with the same mouse coordinates. That follows the usual container-screen pattern and leaves renderBg alone. I would rather not draw the tooltip from renderBg, since it draws beneath the slots and items. Drawing it after super.render keeps it on top.

ChestTest renders the screen at mouse (0, 0), which probably hovers no slot, so it can't tell whether a tooltip appears. I'll render at (30, 20), which should land on the second chest slot holding 5 cheese. Then I'll assert that graphics.tooltips reads "[5 the_end:cheese]". The test GuiGraphics probably needs a tooltips list, and that still needs checking elsewhere. The existing texture assertion on drawn.get(0) should still hold.